Building a content Uri for a saved frame or collage, and copying a frame to the clipboard, is done separately in several screens. Each one repeats the FileProvider authority string and the clipboard-plus-toast steps. They can drift apart, and any change to the authority or the copy behaviour means editing every copy. One shared place for these steps is wanted, with the same user-visible behaviour as today.

In this file, `imageUri` wraps `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. `shareImages` uses it, and `PhotoPagerActivity` imports it for `handTo`. Other places build the same Uri inline: `TabActivity.openFolder`, `HomeActivity.openFolderIntent`, and the copy paths in `SnapController.copyFrame` and `SliderTab`. Those last two also repeat the ClipData, ClipboardManager and toast steps. The helper does belong in one place. But leaving it in this UI file would make `VideoFrameExtractor` and the activities depend on a compose screen package. `VideoFrameExtractor` already owns `outputDir`, so putting `contentUri` and `copyToClipboard` beside it keeps the output folder and how it is served together.

Here I drop `imageUri` along with its `Uri` and `FileProvider` imports, and point `shareImages` at the shared helper. `PhotoPagerActivity` has to stop importing `imageUri`, and the remaining callers switch over too. The authority string and the toast message `R.string.copied_to_clipboard` must stay exactly as they are. A test should check that the Uri for a file in the output folder keeps the same authority, and that a copy puts a single Uri clip labelled "frame" on the clipboard.